The app component factory's default connection-state subject uses the unclear `rg.e_2`/`rg.a_2.q1()` types instead of standard RxJava 3. Replace them with the plain RxJava subject types so the default stays a remembering subject that holds the latest value, and the code is readable and consistent with the rest of the codebase.

Today the `AppComponent.Factory.create` signature takes a `connectedSubject` typed as `e_2<Boolean>`, defaulting to `a_2.q1()`. These names say nothing about their behaviour. Elsewhere the same pattern is being moved to RxJava 3: `rg.a_2.q1()` becomes `BehaviorSubject.create()`, `rg.b_2.q1()` becomes `PublishSubject.create()`, and `rg.e_2` becomes `Subject`. So I map this parameter to `Subject<Boolean>` with a `BehaviorSubject.create()` default. That keeps the replay-latest semantics that late subscribers to the connection state probably rely on.

I keep the parameter type as the abstract `Subject` class rather than narrowing it to `BehaviorSubject`. Callers that pass their own subject keep that freedom, and `@JvmSuppressWildcards` stays for the generated Java binding. The two `rg` imports are swapped for the RxJava ones. Anything that injects or emits on this subject still needs a look, to check it uses `onNext` rather than the old `d`. A test should pin down that the default subject replays the last connection value to new subscribers.